Tapping the copy button on the MCP screen puts the token on the clipboard and also pops a "令牌已复制" toast. The screen already reflects the copied state, so the toast is redundant noise. Copying should update the copied state without showing a toast.

ContextActionLambda is the copy action for the MCP screen. It fetches the ClipboardManager, sets a plain-text clip labelled "MCP token" from token's value, sets copied to Boolean.TRUE, then shows a short Toast reading "令牌已复制" and returns UnitValue.INSTANCE. The copied flag probably drives an on-screen confirmation, and the toast repeats that feedback. Newer Android versions may also show their own clipboard notice, which would make three signals for one tap.

I'll drop only the Toast call and the android.widget.Toast import. The clipboard write and the copied flag stay as they are. Context is still needed for getSystemService, so that import stays. The copied flag is now the only feedback inside the app, so the UI that reads it should get a look to confirm it shows something visible. A test should check that invoking the action sets the primary clip to the token text, sets copied to true, and shows no toast.